When the collage photo picker is open on the home screen, pressing back should close the picker and leave the user on the home screen, not finish the activity. Reopening from the second collage button should bring the same picker back, visible again.

Right now the test `collageButtonsShowThePhotoPicker` checks that tapping `llPhoto` adds the fragment tagged "GalleryFragmentTag" into `R.id.content`. To test reopening, it removes the picker by hand with a `commitNow` before tapping `llPhotoSecond`. That skips the path a user actually takes, which is pressing back, and it treats the picker as something that gets thrown away. The comment already calls it a "persistent picker", so the fragment is probably meant to be hidden and shown again rather than recreated. Back handling in the activity probably still needs a look to make sure it hides the picker before falling through to finishing.

I'll rename the test so it covers back as well. It will call `onBackPressed`, run `idle`, and then assert that the same picker instance `isHidden` and that the activity is not finishing. Then it taps `llPhotoSecond` and asserts `picker.isVisible()` on that same instance. This pins down reuse instead of just checking that some fragment with the tag exists.